The push message service does not build, and where its intent is readable it does the wrong thing. Its calls on the badge broadcast, the notification builder and the token callback use short names that do not match the public APIs of LocalBroadcastManager, NotificationCompat.Builder or FirebaseMessagingService. Its push-preference reads also do not line up with the BizPref.Push accessors the rest of the app uses. A refreshed FCM token is probably never saved. The service should compile and keep its behaviour: broadcast badge changes, post the push notification with the user's sound and vibration choices, honour the screen-on setting, and store each new token with its refresh flag set.

When a push arrives, this service does several things. It sends a local broadcast carrying the CHANGED_BADGE_COUNT action and a badge_update extra. It posts a notification on the "CHANNEL_NOTI" channel. Depending on the screen-on preference, it may then go on to show a popup. It also has a method meant to receive new FCM tokens. Much of this uses names whose meaning is unclear. The broadcast is sent through d(intent). The builder calls are D, q, p, l, o and r, with b() at the end, and the BigTextStyle is filled through p(msg). The token callback is declared as r(String) and calls super.r(s). None of these are the public method names of those library classes, so the file cannot compile against them. For the token callback this also has a runtime cost: r is not onNewToken, so Firebase would never call it and a rotated token would never reach BizPref.Config.

The comments next to each call already say what is meant, so I can map them to the real methods. The builder calls become setSmallIcon, setContentTitle, setContentText and setAutoCancel(true), then setContentIntent, setDefaults and build. The style text becomes bigText. The broadcast becomes sendBroadcast. The callback becomes onNewToken, with super.onNewToken(s). setLights and setStyle are already real names and stay as they are. I could hide the calls behind a small helper, but plain library calls are what the other files touched alongside this one use, such as UploadTranAttachFile and NotificationSetting, so I'll stay consistent with them.

The preference reads are a naming mismatch. This service asks for getPushScreenOnType, getVibrateYn and getSoundYn. OrganizationActivity writes the same values through setPushScreenOn, setPushVibrateYn and setPushSoundYn. The readers should use the getters that pair with those setters: getPushScreenOn, getPushVibrateYn and getPushSoundYn. The same applies to the token flag. I'll call setFcmTokenRefreshYn, which is probably the name the code that later sends the token to the server checks, but I still need to confirm it in BizPref.Config before relying on it.

The branching itself must not change. A screen-on value of "2" returns early, but the notification from showNotification has already been posted by then. A value of "1" returns without a popup when the screen is locked or dark. The "CHANNEL_NOTI" id must keep matching the channel FlowNotificationManager creates, or on API 26 and later the notification is silently dropped. Below API 26 the ringer switch decides the defaults. In vibrate mode only DEFAULT_VIBRATE is added, and only if vibration is "Y". In normal mode sound and vibration combine as the two "Y" values allow. Silent mode matches no case and adds nothing. The whole block sits in a try that only prints the stack trace, so any mistake there means the push posts no notification and nobody sees an error.

Other code needs the same treatment. UploadTranAttachFile, NotificationSetting and OrganizationActivity have the same kind of unclear calls on the builder, the dialog, the action bar and Glide, and they also use field getters and BizPref setters that need matching names. Every BizPref.Push and Config accessor I reference has to exist with exactly that spelling, or the build still fails.

A test should check four things. It should call onNewToken and confirm that the token and the refresh flag "Y" are saved. It should check that a push posts a notification on CHANNEL_NOTI with the app-name title, msg as text and auto-cancel on. It should check that a screen-on value of "2" still leaves that notification posted but shows no popup. Below API 26, it should check the defaults for each ringer mode against each sound and vibrate combination, including that silent mode adds none.